The page creation details step opens with the page's super and sub category, and the address form takes a city chosen from a search. Today the page draft cannot hold either category or the city's name. So the step cannot tell whether to show the address form or the website form, and it cannot keep the chosen city when the draft is passed along. The draft should carry both categories and the city name.

PageDraft is an immutable value built from PageDraftBuilder. Today it holds pageId, pageName, the categories list, and address parts such as street, cityId and zipcode. Nothing in it records which super or sub category the details step was opened with. The step's choice between the address form and the website form probably depends on the super category, for example 1006 or 2500. Also, only cityId is kept, so the readable city name picked from the search is lost. I am adding superCategory and subCategory as a small CategoryInfo holding an id, plus a String city, to both PageDraft and PageDraftBuilder. A value type leaves room to add fields later without widening the draft again.

Each field has to be copied in PageDraft's constructor from the builder, and in the builder's copy constructor from a draft. Otherwise a round trip through the builder silently drops the field. The fields can be null when the step is opened without the extras, so callers that read superCategory.id probably need a null guard; that still needs a look. A test should open the details step with super_category_id 1006 and check that the address form shows and the website field is gone. It should also check that saving sends the street, the city_id taken from the city search, and the zipcode.